On the goods detail screen, tapping the spec row (or the other buttons that open the add-to-cart or group-buy spec popup) can crash the app. This happens when a good is sold out in every spec, and probably also when the spec reply has not yet arrived. It should do nothing instead. In that state the detail page correctly shows "暂时缺货", so there is nothing to choose and no popup should appear. Users who are not logged in should still be sent to login as they are today.

Several click paths in GoodDetailActivity follow the same pattern. They call loadGoodDetailData(productId), check whether the product is a group item, and then look at the response code of either mPtGoodDetailGridData or mGoodDetailGridData. A code of "10007" starts LoginActivity with setToDetailForNew(true). Otherwise they build an AddCartPopPTWindow or AddCartPopWindow around the grid data and show it. One path opens the cart popup only when the code is "200" and getData() is non-null. Every one of these checks is written as getCode().equals("..."), so it dereferences the code directly.

That dereference is the crash. For a good with no stock in any spec, and probably also before the spec request has answered, the grid data holds a null code, and getCode().equals throws. I still need to check how the response object is populated to be sure which case produces the null. Either way, the comparison has to tolerate null. A missing code is not "10007", so these paths should fall through as if no login were needed.

I'll flip every comparison to "10007".equals(getCode()) and "200".equals(getCode()). TextUtils.equals or Objects.equals would work just as well. I could also fold the repeated branches into one helper, since the same block appears many times across the click handlers. But that would be a refactor of login-redirect behaviour I don't want to risk in a crash fix. The literal-first form keeps each site's meaning identical whenever the code is present, so the logged-out redirect to login is untouched.

Fixing the comparison moves the problem rather than ending it. With a null code, the "10007" branch is skipped, and the code goes on to construct a popup from getData(), which in the sold-out case is probably null too. So the popup classes have to refuse to open without specs. In AddCartPopPTWindow.showPopupWindow I'll return early when dataBean is null, before showPopup and before the dismiss listener is attached. That also matters because mPopupWindow would otherwise be dereferenced. In AddCartPopWindow.showPopup I'll require dataBean != null alongside the existing Activity check, so no view is inflated and no window is shown. The "200" path already checks getData() != null and needs nothing further. I'm deliberately not guarding a null grid-data object itself, since these paths assume loadGoodDetailData has produced one. That assumption is worth a look separately.

The edge cases are these. A logged-out user with a real "10007" code must still reach login and must not also get a popup, which the existing early returns already handle. A normal good with stock must open its popup exactly as before, with prices and specs intact. A sold-out good should silently do nothing rather than show an empty sheet. Group and non-group goods go through different popup classes, so both classes need the guard.

The test should log in and take a known good, such as "2003". It should zero every SKU's stockCount and restore the values in a finally block so other tests see the original store. After opening the detail screen, it should confirm the go button reads "暂时缺货". Then it should record the latest popup, click ll_gg, and assert that either no new popup exists or the latest one is not showing. This pins down both halves of the fix: no crash on the null code, and no popup without specs.